The customer screen builds a new Volley request queue from the activity context every time it fetches customer details, and nothing ever stops those queues. This wastes threads, can keep the activity alive after it closes, and leaves requests running. The screen also crashes when the response lacks the expected cylinder-details result object. It should reuse one queue, release it when the screen closes, and cope with a missing result.

Right now the fetch method calls Volley.newRequestQueue(context) as a local variable on every call. Each call starts a fresh queue with its own dispatcher threads that is never stopped. Because it is built from the activity context, it can hold the activity after destruction. I'll keep a single RequestQueue field on the activity and create it lazily, only when it is null. I'll build it with getApplicationContext() so it no longer ties up the activity. I'll then stop it and null it in onDestroy before calling super. A shared application-wide singleton would also work, but it would change other files. A per-activity field with a clear lifecycle is the smaller fix. Keeping the null check means a call after onDestroy would just recreate the queue rather than crash, though that shouldn't normally happen. The existing cache clear stays as it is.

Separately, the response parsing uses optJSONObject for ConsCylinderDetailsResult, which returns null when the key is missing. The very next statement calls getString on that result, which throws a NullPointerException. I'll guard it with a null check so that case falls through to the non-success branch. A test should check two things: repeated fetches reuse the same queue, and the queue is stopped on destroy. It should also feed a response without the result key and confirm there is no crash.